The serializer for the message-thread inbox unit fragment model refers to its model by the short name MessageThreadInbox2UnitFragmentModel. That name is used as the registry key, in the cast, and in the helper signature, and the model type is actually named InboxV2QueryModels$MessageThreadInbox2UnitFragmentModel. The serializer should use that real type throughout, matching its sibling InboxV2QueryModels serializers, so that it builds and registers against the correct class.

Today the static block registers the serializer under MessageThreadInbox2UnitFragmentModel.class. The serialize method casts obj to that short-named type, and serializeModel takes that type before handing off to MessageThreadInbox2UnitFragmentModelJson.serialize. The model type is named InboxV2QueryModels$MessageThreadInbox2UnitFragmentModel. The other InboxV2QueryModels serializers are being moved to their full dollar-joined names in the same way, for example InboxV2QueryModels$InboxV2QueryModel and InboxV2QueryModels$MessageThreadInbox2UnitFragmentModel$MessageThreadModel. The short name here likely either fails to resolve or points at a different class than the one the registry is asked about.

The fix is to name InboxV2QueryModels$MessageThreadInbox2UnitFragmentModel in all three places. The registry key, the cast and the parameter type then agree with each other and with the siblings. I keep the structure as it is. Registration still happens only when this class initializes. A wrong type still throws ClassCastException at the cast, and null still passes through it. The provider stays unused.

I am not touching the MessageThreadInbox2UnitFragmentModelJson reference, but it probably needs a look to confirm its serialize accepts the renamed type. Its import should also be checked. A test should initialize this serializer and check two things: that looking up InboxV2QueryModels$MessageThreadInbox2UnitFragmentModel.class in SerializerRegistry returns this instance, and that serializing a model instance produces the same JSON as calling MessageThreadInbox2UnitFragmentModelJson.serialize directly.